Downloads of message attachments run off the UI thread, yet the UI keeps asking the download singleton whether a file is queued and how far its download has got. The shared progress map is read and written from several threads with no coordination, so a progress bar can read a stale or half-updated value, or the map itself can get corrupted or throw during concurrent access. All access to download progress should be consistent and thread-safe. Queue checks and progress reads must always see a coherent view while downloads are updating it. The public behaviour stays as it is.

Today ECPMediaDownloadSingleton keeps per-file progress in mFileProgressHashMap, keyed by the message content string. The map is written in several places. When a download is queued it gets 0.0f, and the comment there notes that this happens before queuing so isInDownloadQueue is already true while the task waits. Inside the read loop it gets the running progress after each bos.write. In the finish path it gets 1.0f after the DB status update. It is read from isInDownloadQueue and getProgressForFileName, probably from UI code reacting to the ACTION_DOWNLOADING_UPDATE_PROGRESS broadcast. Nothing guards any of this. If the map is a plain HashMap, which the name suggests, concurrent puts and reads are undefined. getProgressForFileName also checks, then acts: it calls containsKey and then get, so an interleaved removal could make get return null, and unboxing that into the float would throw.

The smallest fix is to synchronize every access on the map object itself. That covers the two-step containsKey/get read and turns it into one atomic step. Swapping in a ConcurrentHashMap would also work, but I would still need to rewrite the read as a single get with a null check, and I would have to confirm the field's declaration and every other user. Locking on the map keeps the type and every call site as they are. The critical sections are tiny, just a single put or a lookup. Holding the lock in the download loop costs almost nothing next to the I/O, and I keep the broadcast and the file writes outside the lock on purpose.

I need to make sure no access escapes the lock. The comment about entries staying in the map until removed implies a removal somewhere, and I still need to check whether that lives in this file and wrap it too. The whole scheme only works if every access uses the same monitor. isInDownloadQueue could simply return the containsKey result, but I leave its shape as it is.

A test should run a background thread pushing progress updates for a key while the main thread calls getProgressForFileName and isInDownloadQueue in a tight loop. It should check that there are no exceptions, that every value read is either -1 or between 0.0 and 1.0, and that after the finish step the value read is exactly 1.0.